The application component base type declares the Hilt entry points it supports through opaque, unclear names like `c_2.a_2` and `f_2.a_2`. It should name the real Hilt manager entry-point types, so the dependency-injection wiring is readable and matches the real library API.

Right now `ApplicationComponentBase` implements `MainApplicationInjectorContract`, `GeneratedComponent`, and two interfaces under `dagger.hilt.android.internal.managers` whose names (`c_2.a_2`, `f_2.a_2`) say nothing about their role. The activity component and `BaseApplication` are being moved onto the real Hilt types. These include `ActivityRetainedComponent`, `ApplicationComponentManager` and `RetainedLifecycleImpl`, and the activity component gets one of its entry points from `HiltWrapper_ActivityRetainedComponentManager`. So the application component has to use those same real names, or it will refer to types that no longer match. I map them to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. That pairing follows from the activity component using the `HiltWrapper_…` prefix for the `c_2` group.

I keep `MainApplicationInjectorContract` and `GeneratedComponent` as they are, since `BaseApplication.onCreate` casts to the contract. Implementers of this base type probably still define the old short-named methods, and those need a look so they override the real entry-point methods. A build check should confirm that the component satisfies both entry-point interfaces and that injection of `MainApplication` still goes through.